MainActivity is hard to read in a few places. The subscriber-method scan tests the public bit with a bare literal 1, and two private helpers have names that don't say what they do: handlerCode reacts to the view model's mode by switching tabs, and showAttach fills the drawer with the 我的 page. Make these spots say what they mean so the next person can follow them, with no change in behaviour.

The method scan keeps a method when `(modifiers and 1) != 0` and `(modifiers and 0x1448) == 0`. The comment says "public, and neither abstract, static, bridge nor synthetic". The literal 1 is the public bit, so I can write it as Modifier.PUBLIC from java.lang.reflect, which needs one import. The value stays 1 and the check works the same. I leave the 0x1448 mask alone. It covers the abstract, static, bridge and synthetic bits together, and spelling it out would mean mixing public Modifier constants with bridge and synthetic bits that the class does not expose as public constants. The comment already explains the mask.

handlerCode is the observer on mainViewModel.mode, and all it does is hand the value to LambdaDispatcher(6, this). From how it is wired to the navigation, that picks which tab to show. I'll rename it to showTab and call its parameter mode, which matches the LiveData it comes from. showAttach loads MineFragment into IdRes.attach_layout, so showMinePage says that better. Its flag argument is never read and is passed 0 at the call. Dropping it would be tidier, but I keep the signature so this stays a pure rename.

Both helpers are private, so only the call sites inside onCreate need updating: the observe lambda and the attachLayout.post block. Nothing outside the class can be calling them, though I'll still search the project to be sure. A test should check behaviour only. A public, non-static subscriber with one parameter must still be picked up by the scan, and changing mode must still go through the dispatcher exactly as before.